The view models that load article tags, article lists and collect results do not agree on a shared list-result state or request helper. Some import the result type from one package and some from another, and they call it with different field names. Some use the single-letter launchers f and g and read errors with it.a(). The result is hard to read and makes shared list screens awkward. I want every list view model to use one list-result state, one request helper, and a readable error message, so screens behave consistently.

Right now RequestArticleViewModel starts its calls through the single-letter helpers f and g from me.hgj.jetpackmvvm.ext. collectArticle and the list request use g, and requestArticleTags uses f. Nothing in the names says what either one does. Failures read their text through it.a(). The result types ArticleResultState and ArticleSearchResult come from a uistate package, and the list result carries its items in a field called datas. The sibling view models do it differently. CityListViewModel imports ArticleSearchResult from result and fills data. ArticleListViewModel imports it from liststate and uses success, errorMsg and resultList. So "one page of a list" has drifted into several incompatible shapes.

My plan is to settle on one ArticleSearchResult in the state package. It will have isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, total, totalView and listData. The article view model will import ArticleResultState and ArticleSearchResult from state. It will launch every call through the named request helper and read errors through errorMsg on the exception instead of a(). For lists I am keeping the name listData rather than datas, data or resultList, because it is the least ambiguous of the variants already in use. The other view models, such as city list, article list, theme and the collection list, move to the same type and field names. The layouts and fragments that bind to the old field names probably need a look too.

Behaviour should stay as it is. collectArticle still force-unwraps userId, and I'm not widening that here. The failure callback for collect still carries the tapped article id back. A failed list load still sends an empty listData with the same isRefresh flag. A test should check that a successful page sets isFirstEmpty only when isRefresh is true and the list is empty. It should also check that a failure fills errMessage from errorMsg and leaves listData empty.